The ping monitoring test and the ping test endpoint test both use the limited broadcast address as their "down" target. That depends on how ping on the host treats a broadcast destination, so the failure path can behave differently or be flaky from one machine or OS to another. Both tests should use an unreachable target that fails the same way on every host.

In MonitorThreadTest the alert scenario first runs a ping collect against 127.0.0.1 until the status is OK. It then switches the target to 255.255.255.255 and waits until the acquire failures raise the status to WARNING, which should produce a warning mail in GreenMail. The class comment says this works because ping refuses that address without sending anything. That refusal comes from the platform's ping, not from our code, so whether the WARNING path is reached depends on the host. On a host whose ping tries the broadcast address, something might even answer.

A hostname under the reserved .invalid top-level domain never resolves anywhere, so the acquire fails the same way on any host. I'll use "unreachable.invalid" in the param call and update the class comment so it explains the new target. PortAndPingTestEndpointsTest uses the same broadcast address to expect pingResult.result false from selectPingResult.do, so it gets the same name. One thing still needs a check: if the ping path handles resolution failure differently from a refused send, it must still count as a failure toward WARNING, and the endpoint must still return false rather than throwing. The tests should still pin down WARNING at the configured count with its mail, the clear back to OK with a recovery mail, and the false endpoint result.